The expansion paths in the playlist manager services pass `(String) null` to `broadcastError` wherever there is no message and sometimes no playlist id. The casts add noise and make these error branches harder to read, and the same pattern repeats across several near-identical manager classes. Plain `null` arguments should be used consistently, with exactly the same broadcasts and statuses as today.

In `Radio68953_PlaylistManager`, the expand action reports failures through `broadcastError`. This happens when expansion is cancelled, when the expander reports cancellation after building, when the build returns no playlist, and when there is no base playlist at all. Each call casts a null message, and in that last case a null id too, to `String`. Nothing in these branches relies on the casts for behaviour. Status values and return points stay as they are. A cast on a null literal only matters for choosing between overloads. So before dropping them I need to check every `broadcastError` signature in each class. If another overload takes an unrelated reference type in the same position, a bare `null` would make the call ambiguous and fail to compile. If the only other form takes a primitive, or there is none, the casts are pure noise.

I am applying the same edit to the sibling managers (68954, 68958, 68961, and the others) so they stay in step, rather than fixing one file. I am not touching control flow. There are no new tests to write. A clean compile shows the overload resolution is unambiguous, and existing tests on error broadcasts should still see a null message and the same playlist id or null id.